The tab-switching code in the user reviews screen (the "all", "nice", "centre" and "bad" filters) sets its white and black colours with raw hex literals repeated over and over. Those literals are hard to read at a glance, and it is easy to mistype one digit and get a slightly wrong colour. I'd like the plain white and black values to be written in a readable, self-explanatory way. The screen should look and behave exactly as it does now: same colours, same highlighting of the selected tab, same list switching.

Right now the click handler in UserSayActivity switches on the view id. For each of the four filter buttons it optionally swaps mUserSayEntitieslist to the matching list and calls adapter.notifyDataSetChanged() when state is true. It then repaints the tab bar: the chosen tab gets the orange background 0xFFFF5100, and every other tab gets a background of 0xFFFFFFFF and text of 0xFF000000. In the nice, centre and bad branches the chosen tab's label is also set to 0xFFFFFFFF so it reads white on orange.

Nothing is broken at runtime. The issue is readability. About two dozen calls spell out white and black as eight-digit ARGB literals. A reader has to count the F's and zeros to be sure each one is really opaque white or black and not a near miss. That same check is needed every time someone edits this block.

android.graphics.Color already defines WHITE as 0xFFFFFFFF and BLACK as 0xFF000000, both fully opaque. Using them is a value-for-value swap, so the rendered colours cannot change. I will import android.graphics.Color. Then every white or black literal in the four branches becomes Color.WHITE or Color.BLACK, covering backgrounds and text on nice, tv_nice, center, tv_center, bad, tv_bad and all. The orange 0xFFFF5100 has no framework equivalent, so I leave it as is for now. Another option is to move all these colours into colour resources or a small helper that resets the unselected tabs. That would also cut the repetition, but it is a larger restructuring. It would touch resources or add new methods, and this task only asks for readable white and black with no change in behaviour. I keep the scope to the constant swap.

Edge cases are few. Each replacement must map white to WHITE and black to BLACK exactly, including in the places where white is used as text colour on the selected tab. It is easy to flip one by accident. The orange calls and the state guard around the list swap and notifyDataSetChanged stay as they are. The ordering of calls within each branch stays as well, so no intermediate visual state changes.

Nothing else in the project needs to change for this. The Color import has no conflict with the existing imports at the top of the file, which include android.os.Bundle and the android.view classes. Other screens probably use similar literals too, but they are outside this task and would need a separate look.

A test should pin down that each branch still paints the same colours after a click. Click each of all, nice, centre and bad in turn. Assert that the selected tab's background is 0xFFFF5100. Assert that each unselected tab has a white background with black text. In the nice, centre and bad branches, assert that the selected label's text is white. A Robolectric-style check on the background drawable colour and the current text colours would cover this. A manual pass through the four tabs on a device is a reasonable fallback.